Every screen that needs the current user's id or profile reaches into AccountManager's static user state directly, so callers are tied to that one class. We want these lookups to go through one shared application-services access point, so that the backing account service can change in a single place.

HolderCreator decides which PostMemberView.ViewType a post header gets by comparing posterId with AccountManager.getUserState().getUserId(). In FROM_RECOMMEND a post by someone else gets DELETE. In FROM_DETAIL a post by someone else gets CANCEL_FOLLOW or FOLLOW depending on isFollowing. The same static call is repeated across the message holders, the follower and fans lists, the chat session store and the topic follow helper. That spread is the real problem: any change to how the account is held means touching every caller.

I am routing all of them through AppServices.getUserState() and leaving each comparison and branch exactly as it is, so behaviour should not change. Adding a wrapper inside each caller would only move the coupling around. I still need to confirm that AppServices hands back the same user-state object, and that the user id is still 0 or similar when no one is logged in. A test should pin the ViewType result for own versus other posts in both the recommend and detail cases.